In KsAdLoader, the public splash entry point only logs and then passes control to a private overload, loadSplash(slot, callback). That overload exists for nothing except building the AdInfo and calling KsAdLoad. The extra layer makes the splash path harder to read and to test. The public method should do the loading directly, with no change in behavior.

Today the public loadSplash(slot, listener, strategy, realSdkName, cacheable) logs the unit id. It then calls the private loadSplash(slot, AdLoadCallback). The private one builds the AdInfo with AdLoadCallback.adInfo(slot, "ks") and calls KsAdLoad.loadSplash using the app context, the unit id and listener(info, callback). The callback comes from AdLoadCallback.splash("ks", listener, strategy). That private overload has one caller, so I fold its two statements into the public method. Unlike loadFullScreenVideo, whose AdLoadCallback overload is public and is called with a holder-built callback, nothing else needs a splash method that takes a callback. I give the same treatment to GdtAdLoader's splash and banner paths so the adapters read alike.

The order stays the same: log first, then build the AdInfo, then load. The same "ks" tag goes to both adInfo and splash. The new DrawVideoAdImplTest imports KsAdLoader. I should check whether any test, or any other code, calls the two-argument loadSplash. A test should confirm that a ks splash load still sends success and failure to the UnionSplashAdListener with source "ks".